In the search panel, the facility labels area does not shrink when labels are removed. If enough labels are added to wrap onto several rows and some are then clicked away, the area keeps the tallest height it has ever had. This leaves an empty gap under the remaining labels. The area should always be as tall as its current labels need. The test covering the panel should also check the party size, the facility labels and the facilities value passed on in the search.

In SearchLabelLayout's measuring pass, the bottom of the last laid-out row is worked out into `b`. `calculateHeight` is only replaced when `b` is at least as large as it. So the height only ever grows, and the comment says as much. When labels are removed and the content needs fewer rows, the old larger height stays and the layout reports a stale height. The fix is to assign `b` to `calculateHeight` every time it is measured. Clamping or resetting the value from the removal path would also be possible, but that spreads the concern around. The measure pass is the single place that knows the real content height, so I am dropping the guard there. I still need to check how `calculateHeight` feeds into onMeasure, and whether anything relied on it never shrinking, for example to avoid jumps while animating.

For the test, I add facility labels through `add_equip_btn`. I measure `choice_equip_layout` with an exact width equal to one child's width so that each label sits on its own row, and assert the height is greater than one child's height. Then I click children away until only one remains, measure again at the same width, and assert the height equals that one child's height. That pins down the shrink. The search is then fired, and the test asserts that `param.facilities` carries "hasWashtool", which is probably the label left at the end. The class doc comment is updated to mention party size and facility labels.